The step-up code field drops non-digits and cuts whatever is typed to six digits, so a longer code cannot be entered at all. The field should keep the text exactly as typed, and the verify step should decide whether the code is acceptable.

Today `setStepUpCode` hands the text to `ReviewRef.setCode`. That filters it to digits, takes at most `CODE_LENGTH` (6), and writes it into `ReviewState`. The check behind `verifyStepUp` (ActionContinuation kind 13) accepts six digits or more. So the input path and the check disagree: anything past the sixth digit is silently lost before verify ever sees it. I want the field to store the raw text and leave the judgement to verify, as the name, phone and target setters do. In `PayeeViewModel`, `PersonalDetailsViewModel` and `GoalViewModel`, those setters now route through a numbered case on a shared updater instead of calling `update` inline.

For `ReviewHolder`, that means invoking `StateUpdateLambda` with its default branch, index 29. I still need to confirm that this branch writes the code field and probably clears any stale error, the way `setCode` did. Once nothing calls them, `ReviewRef.setCode` and `CODE_LENGTH` can go, along with the orphaned "code field's text" comment. A test should show that a seven-digit entry is kept whole. It should also show that fewer than six digits, or a code entered while verification is in flight, does not verify.